Table rows are not yet laid out and placed as rows of their own table. The placement code now treats a row block as a table row, but the row cannot report what that code needs: whether it is the first part of its table in its container, whether the table runs right to left, which box it stands in, and its table's frame and float settings. It also has no place to store the placement type it is given. As a result, floating tables do not keep their free space above and below, and right-to-left tables are not handled.

Today the block node can find the start of its run of row parts through lastSibling, which walks back to the first part of the same table. It can also build its outline shape once and keep it in its binding. It cannot answer questions about its own table. The placement code now casts the node to BlockLayoutNode instead of InlineBlock and calls computeWrapType, and it records type 5 on the block itself. So the row has to carry that interface. The call that builds the outline shape also has to use createAllPaths in place of buildOutlineShape.

I will add small accessors and not copy the lookups into each caller, because every caller would otherwise repeat the same casts. The row's table is reached through its FlowBoxNode parent, whose parent is the TableLayoutBox. Right to left is that box's isWidthAuto (key 4380). The settings are the ParagraphProps held in the table's DocumentDefaults2 style. The box the row stands in is what getParent2 already returns: a page body, a cell or a frame. The first-part test is lastSibling() == this. A row with no row part of the same table before it has no row above it to share a border with. I read that as lastSibling returning the node itself in that case, and I want to check that.

Edge cases. The settings may be null. In that case isFloating must return false and both spacings must return 0. A table in the text flow must also give 0 for both spacings, even when indentFirst or keepLines hold values. Only a floating table maps key 4220 to indentFirst and key 4280 to keepLines as its free space above and below. The cast chain assumes every row block sits under a FlowBoxNode inside a TableLayoutBox. That is probably always so for row blocks, but I want to confirm there is no path that reaches these accessors with another parent. The placement field is public, with a setter, so that ObjectPlacement can record the type.

A test should check these cases. A floating table with spacing set gives the same values back, and a flowing table gives 0 for both. The first row part of a table in its container counts as the first part, and later parts do not. A right-to-left table reports right to left. A row that has no content and does not fit the remaining space ends up with placement 5.